On the product detail screen, the struck-through original price shows the current price instead of the product's original price. Tapping "like" on the screen's reviews does nothing, because the screen never receives the like events it is supposed to handle. The original price should be correct, and likes should reach the server.

OrderDetailActivity already has an @Subscribe onEvent(ZanEventBus) handler on the main thread that calls httpCent.zan with the event's id. However, the activity never registers itself with EventBus, so the handler is never called and likes are silently dropped. Separately, when the full product from the server fills in the header, tvProductOprice is filled from bean.getpPrice(), the same value as tvProductPrice. The strike-through flag is therefore applied to the selling price, and getoPrice() should be used instead.

I'll register in the creation path right after reading the intent bean, and unregister in onDestroy before calling super. I'm pairing it with onDestroy rather than onStart/onStop so that like events posted while a dialog or child screen is on top still reach the activity. Unregistering also matters because a registered activity would otherwise leak and keep receiving events after it finishes.

Tests should check that posting a ZanEventBus while the detail screen is open triggers the zan request, and that the original-price view shows the product's oPrice with the strike-through flag set.